The gallery handler no longer builds, because the file-to-bytes helper it relies on in the framework utils has moved. The PNG saved from the gallery still needs to be read back and returned to the Hippy caller as Base64 "imageData" text.

At present, GalleryOperator compresses the bitmap to a PNG file, reads that file back with FileUtils2.fileToBytes, Base64-encodes the bytes with Base64Codec and resolves the promise with a HippyMap under "imageData". The framework utilities now expose this as a top-level function, file2Bytes, in com.tencent.qqmusic.framework.utils, in place of the FileUtils2 object call. EncryptOperator follows the same pattern, moving from RsaCryptoUtil.encrypt to encryptRSA. So the fix is to repoint the import and call the top-level function. I considered keeping a local wrapper named fileToBytes, but that would only hide the rename. File I/O and encoding should behave as before.

Edge cases stay where they are. These include a missing or unreadable file and an exception while writing the PNG, and they are still handled by the surrounding catch. I should still check that file2Bytes takes a File and returns a ByteArray, and how it reports failure, since FileUtils2 may have returned null or thrown differently. A test should save a known bitmap and check that the resolved "imageData" decodes back to the same PNG bytes.